The comments in the block left-click handler and in the item constructors only repeat hard-to-read method and field names, so they don't explain anything. They should say in plain words what the code does: bedrock handling, the Worldbreaker requirement, and the unlocalized name.

onPlayerMineBlock runs on every left-click of a block. It only acts when the clicked block is Blocks.field_150357_h, which is bedrock. In that case it allows item and block use. Then it calls func_149711_c(2.5f) on the block when the item held via field_71071_by.func_70448_g().func_77973_b() is ModItems.worldBreaker. The comments around this restate those names ("only Blocks.field_150357_h is handled", "runs only when the func_ chain… yields"), so a reader learns nothing from them. I'll rewrite them to state the intent: only bedrock is handled, and bedrock can be broken only while the player holds the Worldbreaker. The doc comments on BreakerCore, ReinforcedHandle and ReinforcedEmerald get the same treatment. They currently call the name "the func_77655_b argument", and should call it the unlocalized name.

This is comment-only. The conditions, the 2.5f value and the calls stay exactly as they are, so there is no behaviour for a test to pin down beyond the project still compiling. I still need to check that the else branch really makes bedrock unbreakable again before I let the new comment say "only while". Any other comments that echo these names should probably get the same plain-language rewrite.